The shared helpers that turn a string resource id into text inside a composable are being consolidated under a single class in app.pet.ui. The nature-level chips in NatureSection still use the old helper. They must look up their labels through the consolidated helper and keep showing the same text.

Right now NatureSection imports PetResultScreens only to call stringResource. It walks the pairs in NatureSelector.natureLevels, takes the NatureLevel from g and the resource id from h, and builds each chip label from that id and the composer. The plain lookup is moving to S2_2, whose i method has the same shape: an int id and the composer. The formatted variant becomes S2_2.j. That name is unclear, but it is what every caller in the package now uses. Keeping the old PetResultScreens entry point alive as a wrapper would leave two paths to the same lookup, so I switch the import and the call directly.

Only the label lookup changes. Selection still compares by reference against the level held in viewModel, and a null there still selects no chip. Every other caller of the old helper has to move too. The PetUiKt section card and the format calls, ProfileTopBarContent, ScreenContent2, RefreshableFeedContent, InputFieldComposable and ActionButtonContent all switch to i or j, and I still need to check for any caller I have missed. A test should check that each nature chip's label matches the resource text for its id and that the selected chip is unchanged.